The Rx observer used for API calls does not say what payload type it receives, so call sites such as the email retrieval and activation flows cannot state their response model type. Observers should be typed by the model they handle, without changing how errors reach the view model.

Today this view model subscribes with a bare ApiObserver(handleErrors = true). It does so in the anonymous observer that sets LOADING on subscribe and COMPLETE after terminate, and again in ActivationCallback. Both only override onRequestError to push the RequestError into errors. ApiObserver is becoming generic over T : Any and implements SingleObserver<T>, so these untyped uses will no longer compile. Every subclass has to name its payload type. I use BaseModel<*> for both, which is the same choice most of the other call sites make. A narrower BaseModel<Something> would need me to check what the memberApi Singles here actually emit, and that still needs a look. The star projection fits whatever they return as long as it is a BaseModel.

Behaviour should stay the same. A model whose statusCode is not 200, or a failed call, still ends in onRequestError. Unreachable hosts and timeouts give code 998, and other failures give 999. Because handleErrors is true, the base class now also logs each error through Timber. A test should pin these points down. A non-200 model must land in errors with its status code. An UnknownHostException must produce code 998. A 200 response must not touch errors.